After parsing a DELETE, UPDATE, INSERT … VALUES or DDL table clause, the tokenizer is left in different places depending on which path was taken. The token that follows the statement is sometimes consumed and sometimes not. Each parse routine should consistently leave that next token unread, so callers can handle what follows uniformly.

The DELETE and UPDATE parsers push back the lookahead when there is no WHERE (code 1480). With a WHERE, though, they call `t.getToken()` after `getExpression(2)` and return holding a token that has been read. The INSERT VALUES loop stops on the first token after the last row and returns without pushing it back. In SqlDDL, `getDDLTable(false)` returns null on a missing "(" and, as its comment says, does not push the token back either. The fix is to settle on one rule: return with the next token pushed back. I drop the extra `getToken()` after the WHERE expressions. That probably relies on `getExpression` already leaving its terminator unread, which I still need to confirm. I also add an `ungetToken()` after the VALUES loop and one in the non-extended DDL path.

Callers that relied on the old read-ahead must now fetch the token themselves, so those call sites in other files need review. In the rename branch, `ti` can be null and `ti.name` would then fail, so I throw syntax error 1034 there instead. Tests should cover DELETE and UPDATE with and without WHERE, single-row and multi-row VALUES, and a missing "(" in DDL. Each one should check which token is read next after the statement.